The action callbacks in the communion screen still read and write view-model state through the app's own sync-service wrapper. Reads reach through inner fields such as `.state` or `.current` and cast the result. Writes are spread over `updateState(null, …)` and `post(…)`. Other parts of the app are moving these same holders (screen, track, language, settings, service selection, the open-article/lesson/service-order slots) to Kotlin's standard state flows. These callbacks need to read and write that state the same way, so every observer sees one consistent source of truth and the old wrapper can go away.

Today each case in `CommunionActionReference.invoke` talks to the view model's state through the wrapper. To get the current settings, it casts `settingsHolder.state` to the wrapper and calls `getValue()`. The selected service goes through `serviceSelection.current` the same way. To navigate home it calls `screenState.updateState(null, Screen.HOME)`. Language and track use the same `updateState(null, x)` form. The open service order, lesson and heritage article slots use `post(...)`. The minister-PIN branch pulls `settingsStore2.syncService` as the wrapper type and calls `updateState(null, loadSettings)`. The only import that ties this file to the wrapper is the `sync.CommunionSyncService` one.

In the matching view-model code, those fields are now `MutableStateFlow` or `StateFlow`. `settingsHolder` is a `StateFlow`, and `screenState`, `trackState`, `openHeritageArticle`, `openServiceOrder`, `openLesson` and `languageState` are `MutableStateFlow`s. Elsewhere, `settingsStore.syncService` is a `MutableStateFlow` and `settingsStore.localStore` is a `StateFlow`. So the casts through `.state` and `.current` won't compile, and neither will the wrapper-specific `updateState` and `post` calls. I'm not adding a small adapter that keeps the old method names. The simplest consistent choice is to call `getValue()` and `setValue()` on the flows directly, as the sibling action classes now do. That removes the wrapper from this file and takes in `kotlinx.coroutines.flow.MutableStateFlow` for the one place that names the type, the local in the PIN branch. I'll leave that local's name alone to keep the edit small, though it no longer describes the type well. The `getClass()` calls that act as null checks stay as they are.

Behaviour I want to keep exactly the same. For the hub-registration cases (5 and 17), the settings snapshot is read when the action fires and handed to `RegisterHostedParishHubJob`. A synchronous `getValue()` keeps that "value at the moment of the click" meaning. The batch-signing case still launches nothing when `serviceSelection`'s value is null or has a null id. In the track case, the track is set first and then `openHeritageArticle` is set to null, so any article picked earlier is cleared. In the module-update and role-preset cases, HOME is set only when the current screen's module is off. The preset case still reads modules back from `localStore` after `saveModules` rather than using the `ModuleDefaults` result. I still need to check that `saveModules` pushes into the flow backing `localStore` before that read. Otherwise the visibility check would see stale modules.

One semantic difference to watch: a `StateFlow` drops a set that equals its current value. Setting the same lesson or service-order id twice in a row won't notify collectors a second time. I need to confirm no screen relies on a repeated post re-opening something. The comments say the showing screen resets the message slot to null, but they say nothing like that for the lesson or service-order slots. Also, `setValue` is thread-safe and doesn't need the main thread, so callers off the main thread are fine.

Beyond this file, `CommunionViewModel` and `SettingsStore` have to expose these fields as flows. `serviceSelection` in particular must be a flow and not an object with `.current`. Every other reference to the wrapper, including the one in `DataTaskHandler` that reads `localStore` after setting `syncService`, must move too before the wrapper class can be deleted.

Tests should check that:
- the module-off and preset cases put `screenState` at HOME only when the module is hidden;
- the preset message reads "Applied <title> preset";
- a track change leaves `openHeritageArticle` null;
- cases 21, 23 and 25 store the given string;
- the PIN case leaves `syncService` holding the freshly loaded settings;
- batch signing launches no job when no service is selected.